The code reaches the global Koin container through an opaque helper, `up.a_2.a()`, and registers module definitions through another, `c0.a_2.b`. These calls should go to Koin's own public API directly. Readers can then see what each lookup does, and the wiring stays clear when dependencies are inspected or upgraded.

In RetrofitFactory, the single that builds the OkHttp client fetches the global Koin twice through `up.a_2.a()`. The first fetch is for `Setting` under `BackendModule.settingQualifier`, and the second is for Gson under `BackendModule.gsonQualifier`. The same unclear accessor shows up in LoginLibraryPrefs and MemberProfileData. The module files register their beans through `c0.a_2.b(module.getDefinitions(), bean)`. The names reveal nothing, so I'm replacing them with `org.koin.core.context.GlobalContext.INSTANCE.get()` and `org.koin.core.module.ModuleKt.addDefinition`. That matches what the surrounding comments already assume about a single global container. My inference is that the helpers probably just forward to those calls, so behaviour shouldn't change, but I still need to confirm that before swapping them.

I'm keeping the qualifiers, the null parameters, and the order of each lookup exactly as they are, because the comments depend on Setting and Gson resolving with the backend qualifiers. The change has to go into every call site together. A test should start Koin with the login and backend modules loaded, then create the Retrofit single. It should check that the interceptor receives the same Setting singleton that LoginLibraryPrefs reads its member GUID from.